The search screen's binding exposes its clickable text views under names that don't match what they are. The field called cancelText actually opens the search engine page, and tests have to click "cancelText" to check that it opens the Baidu mobile URL. The other fields, searchText, hintText and emptyText, are also link views: headlines, TV news and questions. Please give these views names that say what they are, so tests and callers read correctly.

Today ActivitySearchBinding declares three TextView fields, cancelText, searchText and hintText, and takes them as the last three constructor parameters in that order. The subclass adds emptyText, taken from slot 5 of the bindings array, and attaches a click command to each view. The names seem to be left over from a generic search layout. They don't describe the links the views really are. In BrowserTest, clicking cancelText is expected to start an activity with the Baidu mobile URL as its "url" extra. That reads as a cancel button, which is wrong.

I'll rename the fields and leave their positions alone. cancelText becomes searchEngineLink, searchText becomes headlinesLink and hintText becomes tvNewsLink. In the subclass, emptyText becomes questionsLink. The constructor comment warns that the subclass passes bindings array entries by position, so each new parameter stays in the exact slot of the name it replaces. Reordering parameters to group them more sensibly is exactly what that comment says breaks the super call, so I won't touch the order. Which command each view gets stays as it is: historyCommand, submitCommand, deleteCommand and refreshCommand still go to the same views. Why those commands are paired with those links is unclear, and sorting that out is a separate question.

Every reference has to move with the rename: the subclass's setTag(null) calls, its onClickCommand wiring, and the test's performClick call. Other places that reference these fields or the layout ids still need a look. The existing BrowserTest assertion should keep passing: clicking searchEngineLink must still open the Baidu mobile URL. That shows the rename changed names only, not which view does what.